The wallet screens need more of the user's account data than the user model keeps. The my-wallet dialog, the "My" page total balance and the charge-settings balance all read the summed balance, the frozen (refund-in-progress) amount, the gift balance and the recharge-card balance from the user object. The operator-account flag and rights state also need to be kept. Today the user model has none of these, so the values from the user response are dropped and those screens have nothing to show. The model should carry them.

UserBean is a plain Serializable data holder. Each server field becomes a private field named exactly like its snake_case JSON key, as with head_mimg_path and zfb_agrtime, and gets a simple getter and setter. Several screens already call getSum_sys_balance, getSys_balance_freeze, getSys_balance_yh and getSys_balance_ecard on it. MyWalletDialog hides the refund note unless the frozen amount is above zero and shows the recharge row when the ecard balance is positive or Global.module_recharge_ecard is "1". The bean has no such fields, so those calls cannot resolve and the values from the user payload are never captured.

I will add is_operator_account and rights_state as Strings, matching how the existing flags like is_remind are kept. The balances sum_sys_balance, sum_sys_balance_without_ecard, sys_balance_ecard, sys_balance_freeze and sys_balance_yh become ints in fen, since every caller passes them to StringUtils.fenToYuan, compares them with 0 or stores them as a balance. I am keeping the snake_case names rather than switching to camelCase with serialization annotations. The mapping then stays by field name like the rest of the class, and the accessor names match what callers already use.

When a key is missing, the int fields default to 0 and the strings to null. For balances, 0 is the right neutral value: the refund note stays hidden and MyFragment writes "0.00". Callers that read the two string fields must still handle null. Adding fields to a Serializable class can change its implicit serial version, so I still need to check whether a cached UserBean is written to disk anywhere. A test should parse a user payload with these keys and check each getter. It should also confirm that a payload without them gives 0 and null.